The treadmill input screen no longer fits the rest of the run-tracker code. The start, speed and incline click handlers now sit in a separate UI package and read the fragment's navigation arguments and its picked duration, pace and distance values directly, but the fragment keeps all of that private. It also still uses its own old unit-system values and an analytics tracker instance lookup, while the app now uses a shared unit setting and a tracker called directly. The screen needs to build and behave as before: correct metric or imperial distance, and start-button handling unchanged.

Right now TreadmillInputFragment keeps navArgs private and stores selectedDuration, selectedPace, durationSeconds and distanceMeters as private vars. TreadmillStartClickListener is Java and wants fragment.getNavArgs().getPresenter() and direct field reads such as fragment.durationSeconds, which it hands to runTrackerPresenter.setSecondsElapsed. A private Kotlin property hides both the getter and the backing field, so Java can reach neither. For navArgs I drop the private modifier so Kotlin emits a public getNavArgs(). For the four state values I add @JvmField so they become plain public fields. Public properties with generated getters would also work, but the listener is already written against field access, so @JvmField fits it without touching it again. I also import the listeners and TreadmillInputFragmentArgs from app.ongo.runtracker.ui, since that is where they live now.

In the distance handler the when branch matches UnitFormatter.unitSystem against UnitFormatter.Companion.UnitSystem.IMPERIAL and METRIC. The app's unit setting is now the UnitMeasurementSystem enum with Imperial and Metric, so I switch the branches to those. The when is used as an expression, so it has to cover both values. That only works if UnitFormatter.unitSystem really returns UnitMeasurementSystem, and I still need to check that. The math stays the same. The picked major and minor values become major + minor/100. Under imperial they pass through milesToMeters even though the local is named km. Under metric they are multiplied by 1000, as the comment says for 5.25 to 5250 m. In onResume, AnalyticsTracker is now called without .instance. The screen name "run-tracker-treadmill-input" stays.

Pair(-1, -1) and -1.0 remain the "not picked" markers, and making the fields public must not change that. A test should check that metric input 5 and 25 gives distanceMeters of 5250, and that imperial input goes through milesToMeters. It should also check that pressing start passes the picked durationSeconds to the presenter taken from the nav args.